In NearbyTaskFragment, the button for releasing a task or sending a red packet is stored in a field named `discover_release`, while its layout id is `R.id.task_release`. The name misleads readers about which screen the button belongs to. The field name should match the task screen and the view id.

The fragment finds `R.id.task_release` and keeps it in `discover_release`. Its click listener handles releasing a task or sending a red packet, and it only treats the exact login value "logined" as signed in. The field name looks like a leftover from a discover screen, so anyone reading it could wrongly look for a link to that screen. I'm renaming the field to `task_release`, which matches the view id and the fragment's other snake_case view fields such as `task_recycleview` and `task_none`. A different name like `releaseButton` would break that local convention.

The field is private, so only three places in this fragment use it: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Its behaviour stays the same. I'll still search the project for `discover_release` to be sure nothing else uses it. There is nothing new to test. A build confirms every reference was renamed, and the existing click path should behave exactly as before.